On the order detail screen, tapping the project entry always opens the project screen for one fixed order code, whatever order is actually on screen. It should open the project list for the order being viewed. The fragment is also hard to maintain: its click wiring and main-thread scheduling go through short, unclear names, and its tag hook no longer matches the name the base fragment and sibling screens now use, so it falls out of step with them. Click handling and throttling must behave exactly as they do today.

Today `bindClicks` wires each view of the binding through a call to `com.b.a.b.a.a(view)`, then optionally `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())` with `a` imported from `rx.a.b.a`, then a subscriber that calls a screen method. What those names mean is unclear from the names alone. From how they are used, the first is a click stream over a view and the second is the main-thread scheduler. The fragment also overrides `getFragmentTag()` to return itself. In `openProject` it takes `getArguments()`, puts the literal "0100017162594631" under "orderCode", and pushes `WkProjectFragment` onto the back stack with that bundle.

The real bug is that literal. The class comment says the screen loads one order by its "orderCode" argument, but the project entry ignores that value. Whatever order the user opened, the project screen receives the same code. The fix is to pass the fragment's own `orderCode` field, so the project screen follows the order on display. I keep reusing the arguments bundle rather than building a new one. That way any other keys the detail screen received still reach `WkProjectFragment`, and only "orderCode" is set. That key already carried the current order's code, so this probably just rewrites it with the same value. One edge case stays as it is: if `getArguments()` returned null, `putString` would fail, as it can today. I leave that alone, since this screen cannot load without its argument anyway.

The rest is making the file read and compile against the names the project now uses. The sibling fragments I am touching alongside this one, the study center and the input-info screen, move to `RxView.clicks(...)` and `AndroidSchedulers.mainThread()`. They also rename their tag override to `getEventTag()`. This fragment has to override the same base-class method, or it stops compiling, or it quietly keeps a method nobody calls. So I take the same names here rather than inventing a local helper that wraps the unclear calls. A helper would hide the problem instead of removing it, and it would make this screen differ from its siblings.

The binding class for the order detail layout is being renamed at the same time. Its fields move from names like `imageBack`, `ctvTest`, `ctvRepair`, `llShowOrHide`, `rlCarCheck`, `llFixFault`, `llProject` and `rlProduce` to `backImage`, `testCheck`, `repairCheck`, `showOrHideLayout`, `carCheckLayout`, `fixFaultLayout`, `projectLayout` and `produceLayout`. The fragment already refers to the new names. The binding's doc comment now points to `executeBindings()`, where it used to say `b()`. `testLayout`, `sendText` and `finishText` also need a look, to confirm the binding exposes them under those names.

Behaviour has to stay identical. The back button and the action entries keep their one-second `throttleFirst`. The two tab toggles and the describe-list toggle keep having no throttle, because each panel switch checks current visibility first, as the existing comment says. Every subscriber still observes on the main thread.

A test should open the detail screen with some order code other than the old literal. It should tap the project entry and check that the pushed `WkProjectFragment` gets that same code under "orderCode". A second check should double-tap a throttled entry within one second and see a single navigation. It should also toggle the test and repair tabs quickly and see each tap applied.